When an inherited-set type is a skolem bound by pattern subset constraints, the environment should use those constraints to work out reference sets. A lower-bound constraint should set the minimum reference set. Upper bounds should set the maximum, intersected if there are several, and should carry through a chain of subset constraints. A skolem with no constraints should keep an empty minimum and no known maximum. Concrete inherited sets should be unaffected. No test pins this down today, so a regression in how these constraints are read would go unnoticed. The behaviour needs checking against the environment functions and fixing if it falls short.

The environment tests already cover getMinRefSet on plain types and inherited-set members of variable sets. They do not cover the case where a decorated type's inherited set is a skolem whose bounds come only from constraints in scope. Those constraints arrive as tcInstDef entries wrapping inhSubsetPatternConstraintDcl. getMinRefSet and getMaxRefSet probably find them by looking up subset facts in the env, but how the two functions combine several facts, and whether they follow chains, still needs a look. I want the intended answers fixed in a test first. If the lookup turns out wrong, I will change the env functions, not the test.

For the scenario I build a skolem i with {a:env} ⊆ i, i ⊆ {a:env, a:b} and i ⊆ {a:b, a:c}. A second skolem j has j ⊆ i, and a third skolem has no constraints at all. The minimum reference set of decorated i should be exactly [a:env]. A decorated concrete {a:env} in the same env should still give [a:env], so the constraints do not disturb literal sets. For the maximum, the two upper bounds of i should intersect to [a:b]. j should inherit that same [a:b] through i, which checks that chains are followed and not just direct bounds. The unconstrained skolem should give nil for the minimum and nothing for the maximum. I keep "no information" apart from "empty set".

I build the skolems with freshTyVar at inhSet kind. I build the constraint definitions directly with a dummy error context and bogus location, so the test does not depend on parsing. getMaxRefSet returns a Maybe, so the test unwraps the just and compares string lists through the existing strs helper. It checks for nothing in the free case. The lists are compared in order, which assumes the env returns sorted names. A single-element result makes that safe here.